The static bridge methods on PianoTrainActivity have names that do not match what they do. rateApp plays the song again, shareApp switches train mode, retryPractice moves to the next song, and updateKeyScale and updateProgress are swapped. A reader of the finish dialogs cannot tell what a button does. The bridges should be named after the actions they trigger.

In PracticeDialog's click handler, the first button case calls PianoTrainActivity.rateApp, which really calls activity.playAgain(). The retryButton case calls retryPractice, which really calls activity.next(). The activity's own doc comment has to explain these in brackets ("rateApp (play again)", and so on), which shows how misleading the names are. I am renaming each bridge to the private method it forwards to: playAgain, next, handleClickTrainMode, moveProgressTo, movePianoKeyBoard, showFinishDialogIfActive and setSongTitle. A one-to-one mapping is easy to check, and it is better than coining new descriptive names.

Behaviour must not change. The same cast to PianoTrainKeyBoardSetup and the same null check on listener stay in place. Only the called name changes. Every caller has to move in the same step or the build breaks: AppreciateDialog, DispatchRunnable, TaskRunnable and PianoTrainWidgetListener. The swapped progress and keyboard names need care. onProgressChanged must still reach movePianoKeyBoard, and onPianoMove must still reach moveProgressTo. A test should click each dialog button and check that the intended activity action runs.